The run() method in ArgTask is hard to read because it copies its fields into meaningless locals. It copies this.type into i and this.target into obj, then switches on i and casts obj in every branch. Anyone tracing a dispatch case has to map those names back to the fields. The method should name the target for what it is and switch directly on the type field. Every case must keep the same casts, the same calls and the same argument order, so behaviour does not change at all.

Right now run() reads this.type into a local int i and this.target into Object obj, then switches on i. Cases 0 through 8 each cast obj to a specific class and pass it, together with this.arg cast to the matching type, to a single call before returning. Case 5 is the odd one: the Uri from arg goes first and the ImageView target second, and the existing comment already says so. Every other value falls into the default branch, which ignores the target and treats arg as a PendingRelease. Nothing here is broken. The problem is only that i and obj tell the reader nothing.

I am renaming obj to target and switching on this.type directly, because the type is read only once and a local for it adds nothing. I'm keeping a local for target rather than writing this.target in every case, since that keeps each branch short. It also matches how I'm cleaning up MinWidthTask and SideSheetWidthTask, where the same pattern of i, obj and switch (i) is becoming target and switch (this.type). I'm leaving the external names that are unclear, such as l8_2, h_2, jm and v02, untouched, because renaming them reaches well beyond this class.

The edge cases are all about keeping order and casts exactly as they are, especially the reversed arguments in case 5 and the default path. A test should run each type from 0 to 8 plus one value outside that range and check that the same callee receives the same arguments, in the same order, as before.